When I edit an existing reimbursement request and submit it without touching the dates, the saved start and end times come back wrong: the time of day shown in the form is lost. Editing a claim should keep the original start and end date-times unless the user changes them.

In setEditData I fill startDate and endDate with TimeUtils.strToDate on rmbStartDate and rmbEndDate. The text views right below, though, are filled through TimeUtils.strToDateLong on the same strings. So the displayed values come from one parser and the stored fields from another. The stored fields are probably what gets sent on submit. strToDate most likely reads only the date part, or uses a pattern that drops hours and minutes. That would explain why an unchanged edit saves times that differ from what the user saw.

The fix is to parse both fields with strToDateLong, matching the labels. Then the values kept and the values shown come from one source. I'd rather not change strToDate itself, since other callers probably depend on it. The test should edit a claim, change the amount and the receipt but not the dates, and assert that the updated start and end still match the original times at least to the minute, alongside the receipt checks.